When a US wallet balance is $1,000 or more, the displayed amount is wrong after the user opens Add Money and comes back without adding anything. For example, $2,140.75 should still read "$2,140.75". The balance must survive that round trip unchanged, so users are not shown a misleading figure.

Right now the fragment formats totalPiggyBance with a grouping-aware formatter and shows the result in tvWalletAmt. It also stores that same formatted string, separators included, through setPiggyBal. When the user returns from Add Money, onActivityResult reads the preference back and parses it as a number. A value like "2,140.75" probably fails to parse or parses wrong, because of the comma, so the redisplayed amount breaks only once the balance reaches four digits. I could make the parser in onActivityResult strip separators or use a locale-aware parse, but that spreads the formatting assumption into the reader. The preference should hold the plain number and leave formatting to display time, so I store "" + totalPiggyBance instead.

Other readers of the piggy balance preference may expect the formatted form and still need a check. A test should open a wallet whose balance is $2,140.75, tap tv_add_money, return a cancelled result, and assert the label still reads "$2,140.75".